Deleting a compressed copy that was saved to an SD card through a document tree never works: the copy stays on the card. Locating the app's output folder on the card also goes through a child lookup it does not need. The test helper's fake tree provider also behaves unlike a real documents provider. It should behave like one, so that tests exercise the same document-URI handling as a device and can catch these failures.

The test provider is currently installed with a plain Robolectric.setupContentProvider call. Nothing registers it in the package manager as a documents provider, so DocumentFile and DocumentsContract probably do not treat its authority the way a device treats a real SAF provider. As a result, a tree URI built from a document inside the tree is likely read as the tree root rather than as that document. The Files code works around this. For the output folder it calls findFile with the app name. For deletion it strips the root URI out of the path string along with "%2F" and then looks for a direct child. That string surgery cannot match a real document ID, so on a device the copy is never deleted.

I want install() to register a ProviderInfo with the authority, class name and package, and to add an intent filter for DocumentsContract.PROVIDER_INTERFACE on that component, and only then set up the provider. Faking DocumentFile behaviour in each test would be the alternative, but registering the provider means every DocumentFile call resolves as on hardware. With that in place, the Files changes follow: fromTreeUri of a document URI yields that document itself, so the output folder is used directly and delete simply deletes it. The test should compress in replace mode onto the card, then call Files.delete on the compressed path and assert that the card copy is gone.